The launched-effect classes in the editor screens implement `l7.p_2` as a raw type, and they hold their completion value in a local typed as `a7.n_2`. This loses type information and makes the code harder to check. They should declare full generic arguments and use `kotlin.Unit` for the unit value, consistently across all such effects.

Right now `ResetCategoryEffect` extends `f7.i_2` and implements `l7.p_2` with no type arguments. In `Q`, it builds a fresh instance from the completion, stores `a7.n_2.a` in a local typed `a7.n_2`, runs `k` with it and returns it. The raw interface means the compiler cannot check `Q`'s signature against the interface, and probably warns about raw types. Typing the local as the opaque `a7.n_2` hides what the value really is, which is the unit result of the coroutine body.

I'll parameterize the interface as `l7.p_2<Object, Object, Object>`, which matches `Q` taking and returning `Object`. I'll declare the local as `kotlin.Unit` while still reading `a7.n_2.a`. That assignment compiles only if `a7.n_2.a` is assignable to `kotlin.Unit`, so I still need to confirm that. Behavior stays the same. The same edit is needed in every sibling effect class: the sign, achievement, backup, colour picker, creative, downloader and window-fraction effects. A build that compiles without raw-type warnings is the main check.